The header comments on the coroutine classes still refer to the methods by the one-letter names g, j and l, but the methods are now called invoke, create and invokeSuspend. Readers cannot match the prose to the code. The comments should use the real method names.

The header of the LaunchedEffect block describes the lifecycle correctly. A fresh instance is bound to the given continuation and the loop starts once. When the PollingLoop ends or is cancelled, the lambda is resumed and only hands the outcome on. The names are what is stale: g, j and l stand for invoke, create and invokeSuspend. Someone searching the class for "l" finds nothing useful. I keep the meaning exactly as it is and only swap the names, rewrapping the lines to fit the longer words. I also keep the eight-second interval, which the comment already states.

The same stale names appear in other comments: the resumable state for PhotoRepository.runSync, the RecordData parser, ClearItemsCoroutine.create, and the stored-action runner. The runner also mentions AddKt.S and action.a(), which should read ResultKt.throwOnFailure and action.invoke(). These edits touch comments only, so behaviour does not change. The check is that the build still passes and that a grep finds no leftover references to g, j or l.